The fragment helpers `argument` and `navController` are imported from scattered top-level packages (`arguments`, `navigation`, `fragmentutil`), so join, find-id, find-password and terms screens pull the same helpers from different places. We want one shared home for these extensions so that imports stay consistent and easy to find.

Right now this join password fragment imports `argument` from `arguments` and `navController` from `navigation`. Other screens in the login area do the same, and at least one compose-based fragment gets `navController` from `fragmentutil` instead. That gives us two or more import paths for what should be one helper. Files in this module already pull `launchIn`, `onClickWithScope` and `showToast` from `app.extensions`, so that package is the natural single home. I'm not adding a parallel alias or a re-export shim because that would only keep the split alive.

Every call site has to move to `app.extensions.argument` and `app.extensions.navController`. The call sites themselves should not change, so the extensions must keep the same receiver and signature. `sendFragmentResult` stays in `fragmentutil` for now. I still need to check that the old packages have no callers left before deleting them. The main check is that the build compiles and that navigation and argument delegation in the join flow still behave as before.